In BaiduNativeQuickAdapter, some local variables and callback parameters have names that say nothing about their contents. The binding returned by DataBindingUtil.inflate is named "inflater", and the listener overrides use p0 and p1. This makes the Baidu CPU callback handling hard to read and review. The names should describe what the values are, and behaviour should not change.

In createBaseViewHolder, the result of DataBindingUtil.inflate<ViewDataBinding> is stored in a variable called "inflater". That value is a ViewDataBinding that gets passed into ViewHolder, not a LayoutInflater, so the name is misleading. I'll call it "binding". In the listener, onNotifyPerformance(p0: String?) and onAdStatusChanged(p0: String?, p1: Int) use the placeholder names that IDE-generated overrides get. I'll rename them to msg and code. Those names match the event parameter keys already sent to EventTracking ("msg" and "code"), so the code now reads the same as the data it reports.

This is only a rename. Kotlin overrides may use parameter names that differ from the supertype. The only risk is named-argument calls, and those are unlikely for an SDK callback. I'll keep the logic exactly as it is. That includes the nullable equals check: for a null msg it returns false, so itemClick still fires only for "CLICK". It also includes msg.toString(), which still yields "null" for null. Every usage inside each method body has to be updated consistently, or the build fails. No test needs to change. At most, the existing behaviour is worth pinning down: itemClick fires only on "CLICK", and the tracking event is sent for every status.